Push-to-talk misbehaves in several ways. A quick second press can start two recordings, or a recording can overlap playback. The upload declares a Content-Length that covers only the audio, not the info line sent ahead of it. Players, HTTP connections and streams are left open. Messages whose size marker is missing are not caught. Most visibly, if one incoming message fails to download or play, playback stops for good and the queue stalls. I want uploads correctly sized, resources released, malformed messages rejected, and a failed message skipped so the rest still play.

Right now `startRecording` checks `!recording && !playing` but only sets `recording = true` inside the worker thread, after the record control and recorder have started. In that window a second call passes the same check and spawns another recorder. `playNextMessage` can also start playback over it. If the user releases the key early, `recording = false` can be set before the thread sets it true, so the `while (recording)` loop never ends. I'll set the flag on the caller's thread, inside the guard, before the thread starts. `playNextMessage` has the same gap: `playing` only becomes true once a player is running. So I'll make that method `synchronized` and set `playing = true` right after the check. One thing still needs a look: if the recording thread throws before its loop, does some catch path clear `recording`? With the flag set earlier, a failure there could leave it stuck.

The upload sets Content-Length to `recordedData.length`. But the body evidently carries an info string ahead of the audio: "filename=", "ptt.raw", ",type=ptt", ",jid=" and `Instango.getJid()`, plus one extra byte, probably a separator. A server that honours the header would cut off the audio tail. I'll compute the byte length of that same string with `getBytes()`, add 1, and add the result to the audio length. The string has to match what is actually written byte for byte. I should check it against the write code, including the charset `getBytes()` uses.

Resources leak in four places. The recorder is stopped and committed but never closed. The upload's input stream, output stream and `HttpConnection` are only closed on the success path, if at all. The download in `playNextMessage` has the same problem. I'll close the recorder after `commit()` and add finally blocks that null-check and close each resource, each in its own try, so one failing close doesn't skip the others. Each new player also replaces `messagePlayer` without closing the old one. I'll null the field and close the old player first. Nulling it first matters because closing may send a listener event that looks at the field.

In the size parser, `startIndex` is `indexOf(...) + 1`, so a missing "#" gives 0, never -1. The current `startIndex == -1` test never fires, and parsing goes on with a bad index. The correct sentinel is 0.

The stall is the main bug. Playback only moves on from the player listener, presumably on end of media. If the URL is missing, the download throws, or `Manager.createPlayer` fails, nothing resets `playing`, and every later `playNextMessage` call is blocked. I'll track a local `started` flag that is set only after `start()` succeeds. If it's still false when `run()` ends, I'll clear `playing`, call `listener.onPlayingFinished` if a listener exists, and call `playNextMessage` again. I could instead reset the flag in each catch block, but that would miss the path where no "http://" is found. The recursion can't loop forever, because the failed message was already taken off `pendingMessages`.

Tests should cover these points. Two quick `startRecording` calls create one recorder. An early stop still ends the recording. The upload header equals the info length plus 1 plus the audio size. A message without the size marker returns 0. A queue with a bad URL followed by a good one plays the good one and fires `onPlayingFinished` once for the failure.